The BackgroundAssetResponse serializer names its target type through an import alias, PresetAssetResponse, and it also imports the same class under its real name. A reader therefore sees two names for one type and has to check the imports to learn that they are the same class. The same kind of alias turns up in several other serializers and models. The serializer should refer to BackgroundAssetResponse by its real name everywhere. Its behaviour must not change at all.

Right now the file imports com.rennovel.foundation.network.response.bgreplace.BackgroundAssetResponse twice: once aliased as PresetAssetResponse and once plainly. The object is declared as GeneratedSerializer<PresetAssetResponse>. The return type of deserialize, the constructor call that builds the response with defaults, and the value parameter of serialize all use the alias. Only the object name, BackgroundAssetResponseSerializer, uses the real one. Both names refer to the same class, so the alias adds nothing. It only hides which type is being serialized, and it reads as if "preset" were a separate concept.

The fix is to drop the aliased import and write BackgroundAssetResponse wherever PresetAssetResponse appears. The plain import is already in place, so nothing new needs importing. I could instead keep the alias and delete the plain import, but that keeps the misleading name, which defeats the purpose. The same treatment applies to the other serializers and models that alias their own types: InvitationCodes, DevicePerformanceListResponse, VirtualBackgroundAsset and AuthFlowGiftCoupon. In those the alias is usually the only import, so VirtualBackgroundAsset needs its real-name import, while InvitationCodes, DevicePerformanceListResponse and AuthFlowGiftCoupon are in package unnamed and need none. Comments that mention the alias, such as the VirtualBackgroundAsset KDoc, should change too.

Because an alias changes no types, the descriptor, element order, the default handling for media_type, width, height and video_duration, and the serialize path all stay as they are. I should check that nothing else in the project refers to PresetAssetResponse. The right check is a compile plus the existing round-trip tests. If none exist, a test should decode a JSON object with the fields missing and one with an explicit null. It should confirm IMAGE and 0 for the absent fields and null for the explicit one, then encode the result and decode it again.